The settings view model factory no longer lines up with the code around it. BasculeConfigRepository now lives in the app.bascule package, and SettingsViewModel's constructor parameters have new names. The factory needs to build SettingsViewModel against both again so the build works and injection resolves. The factory is also public, though nothing outside its own module should use it.

RoutinesViewModelFactory is a lambda over Scope and ParametersHolder. It builds SettingsViewModel from five dependencies pulled from the scope by class: VersionPreferences, BasculeConfigRepository, LogoutRepository (from ManagerFactory), FaceRecognitionRepository and SettingsRepository. It still imports bascule.BasculeConfigRepository, and it passes named arguments called preferences, basculeRepository and recognizeRepository. Those names no longer match the renamed constructor, which now takes versionPreferences, basculeConfigRepository and faceRecognitionRepository. Because scope.get resolves by type, the import decides which class Koin looks up, so it has to point at app.bascule.

I keep named arguments and rename them instead of switching to positional ones. Named arguments map each value to its parameter explicitly, and positional ones could silently mismatch if the order changes. The name RoutinesViewModelFactory is unclear for a settings view model, but I keep it because the package's module registers it by that name. I make it internal, since only that module in the same package needs it. Any other references to it or to the old bascule path still need a look. The booking module's rename to FaceRecognitionPreferences feeds FaceRecognitionRepository separately and does not affect this factory. A Koin module check should confirm that SettingsViewModel resolves with all five dependencies.